When a device has no telephony device ID (READ_PHONE_STATE is granted but getDeviceId returns nothing), login should still reach the JavaScript side. The web layer should receive its onLoginSuccess callback with an empty user ID and the locale, not a null value or no callback at all.

PlatformManager reads telephonyManager.getDeviceId() once READ_PHONE_STATE is granted and returns _unique_id as it is. On devices with no telephony, or where the ID is unavailable, that value is null. The login path then builds the JSCall string from it. I suspect the null either throws somewhere along the way or reaches the web layer as an unusable value, so onLoginSuccess never lands properly. I normalise the null to an empty string where the ID is produced, not at each caller, so every consumer gets a usable string. The recursive file deletion in JSInterface also calls listFiles() on a path that may not be a directory. I guard that so it iterates over an empty array instead of null.

The test grants the permission and uses the TelephonyManager shadow to set the device ID to null. It then calls JSInterface.onLogin() and checks the second JS log entry. That entry must read exactly JSCall("onLoginSuccess" , "","zh_CN" ), which pins down both the empty ID and the locale argument.